App has three logging entry points, logMethod, logMethodName and logScreenView, and all three do the same thing. Callers pick among them arbitrarily, which misleadingly suggests that screen views are tracked differently. Only one method-logging call should exist, and every activity and view should use it.

Today App.logScreenView and App.logMethodName both just forward to logMethod. logMethod takes an anonymous-object marker, reads the enclosing method from its class, and logs "Class.method", or "Class.<init>" when there is no enclosing method. The activities use logScreenView in their lifecycle callbacks, while CameraPreviewView and CameraActivity2 use logMethodName. The different names imply separate behaviour, such as screen analytics, that does not exist. I delete both wrappers rather than keep them as deprecated aliases, because they add nothing and keeping them invites more drift.

Each `new Object() {}` marker has to stay at its call site. The enclosing method of the anonymous class is what identifies the caller, so passing it straight to logMethod gives the same output as before. After deleting the wrappers, every caller has to be switched: ShareActivity, SettingsActivity, SettingsWebActivity, CameraActivity2 and CameraPreviewView. I still need to search the project for any remaining uses, because a leftover call will fail to compile. A test only needs to confirm that the build compiles and that the lifecycle log lines keep the same text.